Rescheduling with no time slot picked still sends an empty slot to the server, and the user only sees a generic "something went wrong" error. The screen should ask for a slot before sending anything, and the appointment test should expect that prompt.

Today, in reschedule mode, the proceed button calls rescheduleAppointment with selectedTimeSlot as it is. That value stays "" until a slot card is tapped, so a premature tap makes a request the server refuses. The appointment test encodes this. After the availability cards load, it clears slotSelected, clicks proceed and idles until the server error toast appears. I am adding a guard in CoachAvailability so that an empty selectedTimeSlot shows "Please select a time slot to proceed." and never calls the server. The test has to follow that change.

Because the toast is now raised inside the click handler, I can assert ShadowToast's latest text directly after performClick and drop the wait on the backend. That also checks that no network round trip is needed. The guard looks at selectedTimeSlot, not slotSelected. The existing slotSelected = false line is harmless, but it is not what triggers the prompt. The rest of the test stays the same: it picks tomorrow's open slot, clicks proceed and waits for the screen to finish, so the real reschedule still goes through once a slot is chosen.